The recording controller, and much of the editor around it, refers to the central edit manager by an opaque name that says nothing about its role. It also pulls shared helpers such as the resource, file and app-context utilities from packages that differ from file to file, so the same helper shows up under several import paths. I want the manager to have a clear editor-focused name, and each shared helper to come from one agreed package everywhere. This should make the code easier to read and navigate, with no change to recording or editing behaviour.

RecordController uses the edit manager in three places. When recording starts it fetches the manager through `BraviNixManager.getEditManager()` to set up the clip. When recording stops without saving, it calls `removeClip` and, if that succeeds, `syncAndRefresh`. In the update path (`updateClip2` and what follows) it removes the clip when the recording is under 500 ms or the file is missing, and otherwise pushes the "add audio record" undo name and syncs. The file also imports `ResourceUtils` and `FileUtils` from `app.util` and `AppContext` from `app.core`. The other files touched in this effort import those same helpers from different packages, such as `app.common`, `utils`, `storage` and `core`. The problem is naming and organisation, not logic: the manager's name tells a reader nothing, and the scattered import paths make it unclear which helper class is the real one.

I'm renaming the class to `EditorManager` and pointing every import at a single package per helper. `ResourceUtils` will come from `app.sticker3`, `AppContext` from `app.ui.base2`, and `FileUtils` from `app.core`. The static accessor stays `getEditManager()` and the instance methods keep their names, so every call site is a pure type-name swap. I considered keeping the old class name as a thin alias that forwards to the new one, so untouched files would still compile. I'm not doing that, because it keeps two names alive indefinitely, which is the very confusion this change removes. A clean rename across all callers is better, even though it touches many files at once.

Every file that imports `app.media3.BraviNixManager`, or any of the old helper paths, has to move in the same step, or the build breaks. MediaImporter, EditPresenter and ReverseDialog are part of that, and probably more besides. I still need to confirm that the helpers at their new locations expose the same static methods these callers use, such as `getString`, `getDescription`, `getInstance().getFrameRate()` and `getContext()`. None of the logic here changes, including the duration calculation, the 500 ms threshold and the undo name.

Compilation is the first check. Beyond that, a test should pin down the recording flows. Starting a recording adds a clip. Cancelling without saving removes it and refreshes. Stopping a recording shorter than 500 ms shows the toast and removes the clip. A missing output file removes the clip. A valid recording pushes the undo entry and syncs. All of these should behave exactly as before the rename.